MomentIndexActions still implements the unclear interface ub.f_2, and it starts a call through fragment.api.startVideoSession. The other call-starting handlers are moving to the RxJava Consumer interface and the shared channel-key request. This screen should follow the same contract so it stays consistent with them and compiles against the current API surface.

Today the class implements ub.f_2 and GiftStoreDialog.Builder.OnGiftSelectedListener. When permission is granted and fragment.callPending is false, it sets callPending, then calls fragment.api.startVideoSession(AppGlobals.accessId, customerId, 1, 0L) and subscribes with MatchCardSubscriber2. The sibling handlers (MomentDetailGiftHandler, LiveChatListener, ChatActionListener) are moving to io.reactivex.functions.Consumer, and MomentDetailGiftHandler and ChatActionListener to api.getChannelKey with the same argument shape. Leaving this class on the old names would break the build once those go away, and it would split the call path across the app.

I only swap the implemented interface for io.reactivex.functions.Consumer and the request method for getChannelKey. The arguments, the callPending guard and MatchCardSubscriber2 stay as they are. I still need to confirm that getChannelKey returns a type MatchCardSubscriber2 accepts, and that the existing accept override matches the raw Consumer signature. A test should check that one grant sends exactly one getChannelKey request and that a second grant while callPending is set does not.